When a deeplink asks to log out and change user, tapping the logout control should notify the fragment's refresh, action and session listeners and also show the "change user" message. Today the message resource is folded into the logout-callback call, so both depend on one helper.

Right now the click handler makes the view unclickable and then calls f.invokeLogoutCallbacks with only R.string.deeplink_logout_change_user. That helper probably reaches into the fragment for its listeners itself and also displays the text. BaseFragment now exposes primaryComponent, secondaryComponent and tertiaryComponent as public getters. The other handlers already call primaryComponent and secondaryComponent directly, so I can hand the three listeners to invokeLogoutCallbacks explicitly. The message then becomes a separate showMessage call on the fragment, made after the callbacks. I prefer this to having the helper look up the lazies itself. quaternaryComponent is not needed for logout, so I leave it out.

The view still stays unclickable until something re-enables it, and that ordering stays the same. invokeLogoutCallbacks's signature and every other caller still need a look. A test should check that all three listeners are invoked once and that the change-user message is shown after them.